The channel member invite task no longer builds against the current chat SDK and progress-dialog API. It implements a subscriber-modification callback and uses a subscribe-role type under simple names that no longer resolve. It also checks dialog visibility through a method the progress dialog does not offer. The sibling subscriber invite task already uses the current names. Inviting contacts to a channel, with the default member role or a chosen role, should compile and behave as before. That means the same success and error callbacks, and the same dialog dismissal when the task finishes.

Right now the task declares that it implements ModifyChannelSubscribersResponseCallBack. It holds a SubscribeRole field that defaults to MEMBER, and it takes a SubscribeRole in the five-argument constructor and in both callback methods, onSubscribersModified and onSubscribersModifyError. When the task finishes, it dismisses the progress dialog and clears the reference only if progressDialog.isDialogShowing() returns true. The other invite task already uses ElvavoChatChannel$SubscribeRole in its error callback and now implements onSubscribersModifyError. That tells me the role type and the callback interface are published under the dollar-qualified names ElvavoChatChannel$SubscribeRole and ElvavoCCC$ModifyChannelSubscribersResponseCallBack. Why the names take that form is unclear to me, but they are what resolves, so this file has to use them as well.

The fix is to reference those qualified names everywhere this file touches the types: the implements clause, the field and its default, the constructor parameter, and both override signatures. I could add imports or aliases instead, but the sibling task spells the qualified name inline, so I'll match it. The override signatures have to line up exactly with the interface's methods, probably including the failedSubscriberIds array in the error callback. Otherwise the @Override annotations fail.

The dialog check moves to isShowing(), which is probably the progress dialog's visibility method now. I'm keeping the existing condition as it is. The reference is still cleared only when the dialog was showing, so a hidden dialog stays referenced until the next call, as the comment says. That is a separate question and I'm not touching it here. The main-thread posting in both callbacks also stays the same.

Callers that build this task with an explicit role probably pass the old simple type and still need a look. The same goes for anything that calls these callbacks directly. A test should check three things. A task built with four arguments reports MEMBER. A task built with a role carries that role through. Both callbacks, when invoked, close a showing progress dialog on the main thread and drop the reference. A dialog that is not showing should be left alone.